The shared base class for the SDK's screens is named BaseActivity2. The trailing "2" implies a first version exists somewhere, which confuses anyone reading or extending the SDK. It should carry the plain name BaseActivity, and every screen should extend it under that name.

Today ImageSelectActivity, the MediaStore-backed picker, extends BaseActivity2 in com.welvalor.sdk.base, just like the feedback, problems and image-show screens. That base applies the theme and status bar, inflates the layout, hands intent extras to readExtras and then calls initViews. The odd "2" suffix adds nothing and suggests a sibling class. A plain rename of the class and its file keeps the behaviour exactly as it is. I prefer that over adding a new class next to it or leaving a deprecated alias, because a stale alias would keep the confusing name alive.

Every subclass has to switch its import and extends clause together with the rename, or the build breaks. Beyond the ones I know of, other subclasses, manifest entries, reflection or ProGuard rules that name the class by string still need a look. No behaviour changes, so a compile of all screens is the main check. A quick launch of the picker in both mode 0 and mode 1 would also confirm that the lifecycle hooks still fire.